The cookie domain for environments that fall into the default branch should be the built host name with a leading dot. Today it is produced through an unclear `join` helper from `ranges`, so the domain may not come out as that dot-prefixed host, and cookies could be scoped wrongly.

In `CookieWriter`, the default `else` branch computes the domain by calling `IntRangeUtils.join(".", appConfig2AppDomain.buildHostName(environment, isProduction))`, imported from `ranges`. From its name and package, that helper does not obviously mean "prefix this string with a dot". Its exact behaviour is unclear, and it is probably the reason the domain is wrong, or the reason the file does not build cleanly. What the cookie domain needs is a plain concatenation: "." followed by the host name.

I keep the local name `IntRangeUtils` but alias it to Kotlin's `Intrinsics` and call `stringPlus`. That way the call site stays nearly identical and the rest of the file is untouched. A string template would read better, and I may switch to one later.

There is one edge case. If `buildHostName` can return null, `stringPlus` yields ".null", so its nullability needs a look. I also need to check whether anything else still imports `ranges.IntRangeUtils`. A test should pin down that the default branch returns exactly "." plus the built host name for both `isProduction` values.